Several activities resolve their layouts and view IDs through an intermediary holder, AppResources, with nested LayoutIds and ViewIds, instead of the generated R class. This affects the temporary payment screen, the e-commerce search screen, order checkout and category detail. Some of these files already import R for drawables and strings, so each file mixes two ways of naming resources. The goal is for these activities to refer to layouts and IDs only through the standard R.layout and R.id references, with no dependence on the intermediary. Screen behaviour should not change at all.

The payment activity, VremenniyPlatyozh, looks up every layout and view through AppResources.LayoutIds and AppResources.ViewIds. That covers the content view, the toolbar, the title and info text, the error layout with its retry button, the payment list with its two headers and footer, the progress dialog layout, the row layout passed to SimpleAdapter, and the confirm and message dialogs with their buttons. It also already imports tj.tcell.odp.R and uses R.drawable.dialogBackground. So within one screen, drawables come from R while layouts and IDs go through the extra indirection. The other activities I am touching have the same split: ECommerceNewCode2, OformlenieZakaza and CategoryDetailed use AppResources for layouts and IDs but R for drawables and strings.

The indirection brings nothing here. It is one more place that has to stay in step with the XML, and the names it exposes look like they match the resource names. Examples are activityTemporaryPayment, paymentListHeader, statusText, g1 and s2. I will probably replace each AppResources.LayoutIds.X with R.layout.X and each AppResources.ViewIds.X with R.id.X under the same name. Then I drop the AppResources import from each file. Keeping the holder and routing R through it would leave the duplication in place. Replacing the calls with name-based getIdentifier lookups would be slower and would lose compile-time checking. Direct R references keep lint and the compiler checking every name.

The main risk is a name that exists in AppResources but not as an actual resource, or one that maps to a different resource. I need to check each constant against what it resolves to today before switching. If everything lines up, the build itself confirms that each R reference exists. Some names are camelCase, such as activityTemporaryPayment, paymentRow and confirmDialog. Android resource file names normally have to be lowercase. So I need to look at how those layouts are declared and whether R really generates those fields, rather than assume the names carry over.

One ID needs particular care. statusText is looked up both in the status header view, viewS, and in the footer view, viewF. Because each lookup is scoped to its own inflated view, both keep finding their own widgets under R.id.statusText, as they do now. The same holds for dialogMessage, which is found separately in the confirm dialog and the result dialog. Two other spots must keep their arguments exactly as they are: the SimpleAdapter for the empty-status path, with its empty key and ID arrays, and the row inflation that passes parent and false.

Other activities also import AppResources and need the same treatment. After that I should search the project for any remaining users. If none are left, the AppResources class can probably be removed, though that depends on the search. Any remaining imports of it should go too, so no unused import is left behind.

The behaviour should come out identical, so the useful tests are inflation smoke tests. Each migrated activity should launch and find its key views without null results. For the payment screen, that means the title, the info text, the list with its two headers and footer, and the confirm and message dialogs opening from a row tap. For checkout, the city spinner should fill using the spinner item layouts. A successful compile already pins down that every R.layout and R.id name resolves. The runtime checks then confirm that the IDs still point at the same widgets as before.